Searching with the old FHIR searcher gives wrong results in three cases. A large page number or `_count` can overflow the paging arithmetic. A search using the `:missing` modifier can drop matching resources. A query with several parameters can pair one parameter's pattern with another parameter's name. Paging should work for any page size, and `:missing` searches should return every match, so that results are correct.

In the paging code, `startIdx` and the `hasMore` test multiply `page` by `resCount` as ints. A large page or count overflows, which gives a negative skip or a wrong `hasMore`. I do the products in long, casting before the multiplication rather than after, so the multiplication itself cannot overflow in int. Comparing the long against `searchList.size()` is fine.

In the selector builder, `key = selector.getName()` runs for every selector before the switch. Only one selector, the one that sets `haveSelector`, supplies `pattern` and `partialEval`. A selector visited later that is not taken, probably through the `valid` check, still overwrites `key`, so the returned SimpleSelector can mix one parameter's name with another's pattern. I move the assignment next to `haveSelector = true` so that name and pattern always come from the same selector.

Separately, `:missing` currently falls into the catch-all branch in the STRING case and in the later case that uses `(String)value` as the pattern. That branch uses `*` with partial evaluation. A `*` lookup on the key probably only reaches resources that have the field, so `:missing=true` can lose results. STRING handles `isMissingFalse` on its own before this. For any other `:missing`, I return null so the caller does not use a simple selector.

Tests should cover:
- paging with page and `_count` large enough to overflow an int;
- a query with two parameters where only the first is selectable;
- `:missing=true` on a string parameter.